Several UI tests simulate a friend's game recording a visit to this player's tank by building the guests-server request by hand. The URL-building code is copied across those tests, and the variants already differ in which parameters they accept: one fixes the guest name, another fixes profit and score. Tests should share one way to record a guest visit, with the guest, tank, action, profit and score all chosen by the caller, so new guest tests don't copy it again.

Today GuestRulesTest has a private visit(tank, action, reward) that opens the guestAdd URL. It hardcodes uid=friend and sends the one reward value as both profit and score. MyGuestsTest has its own visit(guest, action) that always uses the current tank with profit=1 and score=1. LaterStartTest inlines the same request with profit=7 and score=3. The three copies build the same query string (command, uid, host_uid from GameState's social user id, tank_fileName, data, profit, score) and read the response so the call blocks until the server has stored it.

I'll put a single protected static visit(guest, tank, action, profit, score) on the GameTest base class, since all these tests already extend it. Using the widest signature is what lets every caller keep its exact current values. Merging profit and score into one argument would break LaterStartTest, where they differ, and fixing the guest name would break MyGuestsTest. The base class needs the java.net.URL and GameState imports. The helper throws IOException, which the callers' throws Exception clauses already cover. The URL import and the private helpers then leave the three test files.

Each call site has to be rewritten so its parameters match what it sends now. GuestRulesTest passes "friend" and repeats its reward as profit and score. MyGuestsTest reads the current tank's database id once and passes profit 1 and score 1. LaterStartTest passes friend1, 2, 7 and 3. The tests' assertions stay as they are, so they should still pass against the same recorded visits.